TemplateConfig's fields carry names that do not describe what they hold. The pack identifier is called `name`, hotness is `muted`, and animation is `silent`. Anyone reading or testing pack code has to know the mapping. The fields should be named for their meaning, and the tests should read that way.

In the sticker detail test, the check that the content provider registered the "cats" pack casts each entry of StickerContentProvider.templates to TemplateConfig and compares its `name`. That field really holds the pack identifier. It is the same value that names the pack folder, the preference key prefix such as "cats_ImageDataVersion", and the metadata URI segment. The other pack fields have the same problem: `muted` stands for isHot, `timeoutMs` for hotOrder, `retryCount` for orderInTab, and `silent` for animatedStickerPack. The SectionItem doc even has to explain that `id` is TemplateConfig.name.

I am renaming these fields on TemplateConfig to what they mean. I am not adding aliases, because keeping both names would leave the confusion in place. Every caller and test then has to move to the new names. Here that means comparing `identifier` to "cats", while the URI matcher, version preference and metadata query assertions keep their current form. The renamed field has to keep carrying the same value, so serialisation and any JSON mapping of these fields still need a look.